The parameter names in the API service interface don't match the form fields they send. grade0, grade1 and grade2 carry "grade", "career" and "strength", and hidenUrl carries "file_url". Callers misread what to pass. The names should match the server fields.

In APIService, one of the form-encoded calls takes three parameters named grade0, grade1 and grade2. They are bound to the fields "grade", "career" and "strength". The name grade1 hides that it is a career value, and grade2 hides that it is strength, so mixing up arguments at a call site is easy. The multipart uploadFile call has the same kind of problem: its "file_url" part is named hidenUrl, which is unclear and misspelled. Retrofit builds the request from the @Field and @Part annotations, not the Kotlin parameter names. Renaming to grade, career, strength and fileUrl therefore leaves the wire format exactly as it is.

The one risk is callers that pass named arguments, such as grade1 = …. Those would stop compiling. Positional callers are fine. I still need to search the project for named uses of these parameters. No behavioral test is needed, since the request bodies stay the same. A compile of the whole module confirms the rename is complete.